The hybrid resource package update sometimes verifies against the wrong files, or never verifies. When a zip and its signature are downloaded, the pair counter marks a file as received before it is actually written to disk. It also counts failed HTTP responses. Leftover entries from an earlier, interrupted download can mix with a new one. Separately, the report JSON uses a lowercase "path" key in the SDCard case, unlike "Path" elsewhere. Also, during incremental updates a modified file is not removed right away. Updates should verify only a fully written, matching zip/sign pair.

Right now downloadZipFile tracks progress in the static mDownloadFileList, which onResponse fills as soon as any response arrives. The entry (1 for the zip, 2 for the sign) is added while the file name is chosen, before FileUtils.writeResponseBodyToDisk runs. The only check is response != null, so a 404 or an empty body still counts. The list is only cleared when it reaches two entries. A failed or abandoned pair can therefore leave one stale entry behind, and the next round's first callback can reach size two and trigger verify on a half-written or mismatched pair.

I'll record fileType only after the write reports success. I'll also require response.isSuccessful() and a non-null body before writing. To stop stale state leaking between rounds, I'll start each round when the zip (fileType 1) request is issued: bump a static round counter and clear the list. Each request captures the counter value it started with, and a callback whose round is no longer current returns immediately. This assumes the zip request always goes out before its sign request. I still need to check the caller to confirm that ordering. A simple clear-on-start without the counter would not be enough, because a slow response from an old round could still add to the fresh list.

Two unrelated fixes go along with this. The report JSON's SDCard branch uses "path" while the App branch uses "Path", so I'll make both "Path". In the incremental update loop, file.deleteOnExit() only schedules deletion for JVM exit, which on Android is effectively never. So the old file stays in place while the new one is copied over, and I'll use file.delete() instead.

Tests should cover these cases. Verify runs only once both files of the same round are written. A failed response or a failed disk write never counts toward the pair. A late callback from a previous round is ignored. One successful sign response with no zip should not reach size two within a round. Since the list is a list rather than a set, a duplicate fileType within one round could still fill it, so I want a test that probes that.